The meet-link test joins a running meet and then stops, leaving the live meet in progress. That meet state outlives the test's app and can leak into later tests on the same runner. The test should end the meet it joined and confirm nothing is still in progress. The push suite also needs to reuse the helper that starts a running meet, so a call push can target a real meet key.

Right now the test checks that the top activity is a LiveMeetActivity showing "Alice Admin (Me)", and that LiveMeetManager's meet id equals the key from runningMeet(). Then the try-with-resources closes the Device. LiveMeetManager is a singleton reached through getInstance(), so its state probably lives past the Device's close. The next test that touches meets, such as a call push accepted from a heads-up, could then start against a meet that is still marked in progress. I want the test to clean up as a user would: call leaveOrEndMeet(true, ...) with an empty MeetCallback, run device.clock(0) so the queued work finishes, and assert that LiveMeetManager.isMeetInProgress() is false. I still need to check whether the boolean means "end" and not just "leave", and that clock(0) is enough to flush the callback. Putting the cleanup in the test body, rather than resetting the singleton in an @After, means the end-meet path itself is tested, and a failure there shows up here.

The push test's new call case needs a running meet key. So runningMeet() goes from private to package-private, and PushJobsTest calls MeetLinkJobsTest.runningMeet(). The new assertions need the MeetCallback, MeetError and assertFalse imports.